Our view-binding classes do the same typed view lookup through two different in-house helpers. Some, like the settings screen's binding and the story date picker fragment's binding, go through ViewFinder. Others, like the D-day select, account settings and icon settings bindings, go through ViewBindUtils. These classes already depend on ButterKnife for their click listeners, so keeping our own copies of its lookup helpers means two parallel code paths that can drift in behaviour and error messages. Please make every binding use ButterKnife's own helper for these lookups, with the same optional, typed and required semantics as today.

SettingActivity_ViewBinding fills more than twenty-five fields in its constructor. Most go through ViewFinder.findOptionalViewAsType, which takes the source, an id, a description string such as "field 'cbPushNotReceive'" and the expected class. A handful of container fields, such as relativeContainerLogin and relativeContainerPush, go straight to source.findViewById. The comment above those plain lookups explains why: findViewById returns null for an absent id, and a view of the wrong class only fails with ClassCastException when it is assigned. The typed helper does the class check itself and names the field when it fails.

The problem is not a bug in this file. The bindings disagree about which helper they use. This one and StoryDatePickerFragment_ViewBinding import binding.views.ViewFinder. DDaySelectActivity_ViewBinding, AccountSettingActivity_ViewBinding and IconSettingActivity_ViewBinding import binding.util.ViewBindUtils. Several of these classes already import butterknife.internal.DebouncingOnClickListener, so the ButterKnife runtime is on the classpath anyway. Its butterknife.internal.Utils offers findOptionalViewAsType, findRequiredView and castView with the same parameter shapes as our helpers: view, id, description, and a class for the typed lookups. That makes it the natural single home for the lookups, rather than standardising on one of our two copies.

I could instead pick ViewFinder or ViewBindUtils and point everything at it. That still leaves us maintaining a private duplicate of library code, with its own error wording. Going to the library means the messages and the class checks match what ButterKnife produces everywhere else. Every call site is then a one-token rename plus an import swap. The arguments stay as they are, including the description strings, so any existing error text that names a field keeps naming the same field.

In this file I deliberately leave the raw findViewById calls alone. Turning them into typed lookups would change behaviour for a mismatched view: the failure would move from the assignment to the lookup, with a different exception. That is out of scope for a consolidation. I also keep the constructor chaining to ParentActivity_ViewBinding and the unbind logic as they are.

The edge case I need to confirm is that the library's findOptionalViewAsType matches our helpers. It should return null when the id is missing, because most of these settings views are optional. When the view exists but is the wrong class, it should fail with a message built from the description. AccountSettingActivity relies on findRequiredView and castView for its click targets, so I need the same check there: a missing required view must still fail loudly. Once every binding is migrated, I should see whether anything else still references ViewFinder or ViewBindUtils. If nothing does, they can probably be removed, but that needs a look across the whole project first.

A test should inflate the settings layout, bind it, and assert that the checkboxes, text views, the toolbar and the RelativeLayout containers are non-null and of the expected types. A second case should bind against a layout missing one optional id, for example set_app_info, and expect null rather than a crash. A third should put a view of the wrong class under an id that is looked up typed and check that the error mentions the field name from the description string. For the account settings binding, a test should confirm that a missing set_logout still throws.